Several payment and password screens each build the same small map holding the session token and a password, which the request sends in its body. This duplication should be gathered in one shared place, so every screen sends these fields the same way and later changes happen once.

In the order-confirmation activity's balance-pay callback, onSuccess builds a HashMap by hand, puts "token" and "password" (the entered code) into it, and passes it as the body to HttpHelper.obtain().post. The pay-password, fuel-order detail and withdrawal screens repeat the same three lines. Every screen that does this is a subclass of BaseActivity, so a protected static helper there that returns the filled map is the natural home. A standalone utility class would also work, but it adds a file for one method that only these activities use.

With the helper in place, each call site collapses to one line, and the unused java.util.HashMap import goes away while java.util.Map stays. The keys and values must not change, because the server reads "token" and "password" from the body. The URL and the Log.i call here stay as they are. A test should confirm that the helper returns exactly those two entries and passes nulls or empty strings through unchanged.